The wind arrow view keeps the wind speed in a field called displayTemp. That name suggests a temperature, so anyone reading the drawing or forecast-update code is misled, and a comment is needed to explain what the field really holds. The field should carry a name that says it is a wind speed in km/h. Behaviour must stay exactly the same: the same default, the same mph conversion on display, and the same redraw rule. The view also has a leftover unused local in the arrow animation that should go.

In WindArrowView, displayTemp starts at 7 and holds km/h. onDraw copies it into showValue and converts it with WeatherUtils.kmhToMph when the widget config is WindUnit.MPH. The forecast listener compares it with peryodForecast.getMaxTemperature() and the arrow angle with getWindAngle(). If either differs, it stores both values, calls refreshDrawableState and invalidates. The parser puts the feed's wind speed into the max-temperature slot, and that is probably where the misleading name came from. In animateArrow, a currentTime local is assigned and never used, because the condition calls System.currentTimeMillis() itself.

I'm renaming the field to windSpeed. Its comment then only needs to say it is in km/h and converted only for display. I'm not renaming getMaxTemperature on the forecast object. That belongs to the parser and the forecast model, and a broader rename there would need its own look across callers. The existing comment at the comparison already explains the mapping. The field is protected, so I still need to check for subclasses or same-package code that touch displayTemp and update them too. I'm deleting the unused currentTime local. Its removal changes nothing, since the timing check never read it.

This is a pure rename plus dead-code removal, so no behaviour should change. Tests should still show the default of 7. They should show the mph conversion only when MPH is selected, and a redraw only when speed or angle actually changes. Alongside this, ModeMenuListener's parameters are being renamed to position and itemId for the same kind of clarity.